When an exchange order is built from a claim return, every fulfillment group ends up with the default fulfillment option for the return's fulfillment type, even groups of a different type. A non-shipping group can therefore carry an option meant for shipping, or the reverse. Each group should get the default option that matches its own fulfillment type.

Right now `CreateExchangeOrderItem` looks up a single `FulfillmentOption` by calling `getDefaultFulfillmentOption(claimReturn.getFulfillmentType())`. After the items are added, it loops over `exchangeOrder.getFulfillmentGroups()` and assigns that one option to every group. Groups are typed, though: the same loop checks `fg.getType()` against `FulfillmentType.PHYSICAL_SHIP`. So any group whose type differs from the return's type gets an option for the wrong type.

The fix is to keep the option already looked up for groups whose type equals the return's type, and to ask `fulfillmentOptionService` for the default of `fg.getType()` for any other group. Reusing the precomputed option avoids a repeated lookup in the common case, and it leaves the rest of the method, which uses it earlier, untouched. The comparison is `fg.getType().equals(...)`, so a null group type would throw; the existing PHYSICAL_SHIP check already assumes the type is non-null for groups without a shipping override. The service can probably return null when a type has no default, and that still needs a look. A test should build an exchange with mixed group types and assert that each group's option matches its own type's default.